The tools tab has no way to reach software management, QQ cleanup, short-video cleanup or video compression. Those screens exist, but a user browsing the tools tab cannot open them. Add tool entries for these four features, each opening the matching screen. In the reduced mode, where the other tool entries are hidden, these four should be hidden as well, so that mode stays consistent.

Today the tools fragment binds a fixed set of FlippableView entries such as the battery, test and calendar ones. In its setup it gives each entry a FunctionType and the "function" path. After that, a branch on FeatureFlags.isFullMode() hides entries, and the comment there says this must run after the types are set. I'll bind four more views (function_soft, function_qq, function_short_video, function_video_compress). I'll give them new enum values and set their types and path next to the calendar entry, before that flag-dependent code. They also need to join the GONE block with the others, otherwise they would still show in the reduced mode.

The rest follows from the shared FlippableView design. I won't wire separate click listeners in the fragment. The new FunctionType values need titles, descriptions and colours, and FlippableView's switch needs cases for them. QQ cleanup and compression can use the plain target-class path. Software management and short-video cleanup have their own start helpers that take arguments, so those cases call the helper and return early. Otherwise they would fall into the default branch, which toggles the torch. The layout needs the four ids, and the ButterKnife binding class must find them and clear them on unbind. A test should tap each entry on the tools tab and check which activity starts. It should also check that the short-video screen's first tab, "保存的视频", fits its height.